In TransactionDetailsFragment, setPaymentViews copies `isCancelled` into a second local, `hide`, that adds nothing. This makes the hiding rule for the payment rows harder to read. The payment title, details text and icon should read the cancelled flag directly. Their behaviour must stay exactly the same.

Right now setPaymentViews works out `isCancelled` from whether `transactionDetails?.status` equals `TransactionStatus.CANCELLED`. It then assigns that to `hide` and passes `hide` to setHidden on txtPaymentDetailsTitle, txtPaymentDetails and imgPaymentDetails. `hide` is never anything but `isCancelled`, so the extra name only makes a reader check whether the two could differ. The comment already says the rows are hidden only for CANCELLED. Passing `isCancelled` directly makes the code match that comment.

I'm keeping `isCancelled` and dropping `hide`, not the other way round. The status name says why the rows hide, and the comment refers to that case. A null `transactionDetails` still compares unequal to CANCELLED, so the rows stay visible as before. Nothing outside this function has to change. The same clean-up is going into a few other spots in the codebase alongside this one. A test only needs to confirm that the three views are hidden for CANCELLED and shown for any other status or a null transaction.